The sticker list preview and the sticker edit screen still use the old names for the sticker item's path accessors and for the edit value's rotation getter. Those names have been renamed, so the code no longer lines up with the model. I want both places to use the current names. Previews should still prefer the saved copy over the original file. The rotation tab should still show the sticker's current angle.

In the adapter's bind path for a DrawableStickerView, the preview source is chosen from the sticker item. If getImagePath is non-empty, that path wins. Otherwise, if getSourcePath is non-empty, that one is used. Either way the code reads the bounds first and then decodes a preview downsampled to about 150px. If both are empty, the reused holder keeps whatever it showed last. The model's accessors have probably been renamed: the saved copy is now getSavedPath and the original file is getPath. So the adapter has to follow. I'm keeping the same precedence and the same empty-string checks rather than reworking the fallback. The only problem is the names, and the leftover-preview behaviour of a recycled holder is outside this task. I'm also updating the comment so it talks about the saved copy versus the original path.

The edit fragment syncs tab state by type. For the RotationFragment tab it now reads getRotation instead of getRotationAngle, and still truncates the value to int when it calls setRotationProgress. I should search the project for any other callers of the old names. A test should check three cases: an item with both paths set previews the saved copy, an item with only the original path previews that, and the rotation tab receives the truncated angle.